Two touch-handler methods in MainCanvas, the ones for the "show tutorial?" prompt and the tutorial pages, have a stray "A" in their names. That breaks the handleKeyX pattern the other state handlers follow, such as handleKeyAbout. They should be renamed to match, so the dispatch reads consistently and the methods are easy to find. Behaviour must not change.

The key dispatch switch in MainCanvas sends STATE_IsJiaoXue to handleKeyAIsJiaoXue and STATE_JiaoXue to handleKeyAJiaoXue. Other cases call names like handleKeyAbout, with no extra letter. Why the "A" is there is unclear. It doesn't mean anything here, because both methods read GameCanvas.TouchE and test the pointer coordinates against buttons like ui_yes and ui_jiantou1. I'll rename both to handleKeyIsJiaoXue and handleKeyJiaoXue and update the two call sites in the switch. The method bodies stay untouched.

Both methods are public, so before renaming I need to search the project for any other callers of the old names. I could keep the old names as delegating wrappers, but that only makes sense if something outside calls them. I don't expect any callers in a self-contained game, so a plain rename is better. There is no logic to test. The check is that it compiles, and that touching the tutorial prompt and the tutorial page arrows still responds as before.